In the exam report's sticky-header grid, tapping a question number should open that question's analysis, as 错题解析 and 全部解析 already do. Item-click listeners on the grid receive the wrapped grid position, which counts section headers and empty filler cells. Callers need the position in their own adapter so the right question opens.

StickyGridHeadersGridView.setAdapter wraps a StickyGridHeadersSimpleAdapter or StickyGridHeadersBaseAdapter in a SectionAdapter. The grid the user sees therefore includes header cells and padding cells. Today setOnItemClickListener goes straight to GridView, so a listener receives that wrapped position. Any code that indexes its own question list with it lands on the wrong item, or goes out of range. The wrapper already keeps a cells list that maps each grid position to the user's position, so I can translate there rather than make every caller undo the layout.

I'll override setOnItemClickListener and pass GridView an adapter listener that calls the user's listener with cells.get(position) when getAdapter() is a SectionAdapter. Otherwise it passes the raw position through. A null listener stays null. The lookup happens at click time, so it still works if the listener is set before the adapter. I'll document that headers and empty cells are excluded. I still need to check what cells holds for header or filler positions, since taps there might reach the listener. The records test should tap 错题解析, 全部解析 and the first question cell after the header row, and assert that each one starts HomeworkSolutionActivity.